Null checks in SpecialMessageTranslateInfo's result callback go through opaque ApiClient helper methods whose names say nothing about what they do. Across the codebase, these checks should use the standard Kotlin intrinsic null checks, so readers can tell at a glance what is verified.

Right now, when success is true, the callback checks first and second by passing each one to ApiClient.RemoteActionCompatParcelizer before handing them to handler.onSuccess. handler.onFinished runs before that, whatever the outcome. The name RemoteActionCompatParcelizer is unclear and says nothing about a null check. I could rename or wrap the ApiClient helpers, but kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those directly makes the intent obvious and matches what Kotlin callers already expect.

Here I replace the two calls with Intrinsics.checkNotNull and add the import. The rest of the flow stays the same: onFinished runs first, and the checks only happen on success. Other classes use the same helpers, including their IconCompatParcelizer and write overloads, so each call site has to move to its matching intrinsic. A test should check that a null first or second on success throws before onSuccess is called, and that a failure result skips the checks.